The keyboard's transcripts panel lists past dictations newest first, and a tap pastes one. With many transcripts, though, there is no way to find a particular one. The panel already cuts the list to a query, but nothing in it lets the user type that query. It should have a search field, as the clipboard panel does, labelled "Search transcripts". The keys should type into it and narrow the list as the user types, without sending anything to the text field being edited.

Right now `transcripts` in PanelHost trims `panels.query` and keeps only the recordings whose lowercased text contains it. It then shows either an empty message or a LazyColumn that fills the panel with the content padding. The filtering works, but the panel has no search field, so the query can never be set from there. The clipboard panel already solves this with `ClipboardComposables.SearchHeader`. Reusing it keeps the two panels looking and behaving alike, and a separate text field just for transcripts would be worse. I think SearchHeader is probably what routes key presses into `panels.query`.

To fit the header, I wrap the content in a column that carries the padding. The list, or the empty message, goes in a weighted box that fills the space left above the header, and the LazyColumn stops carrying its own modifier. Both empty cases still get the header. That matters most for "No transcripts for …", because the user must be able to edit the query to get out of that state.

In the tests, the existing lists and the empty-state check now end with "Search transcripts". The main test should go further. It taps the search field, then types "milk" by touching the character keys at their frame positions. After that, the panel should show only "buy milk on the way home" followed by the query field showing "milk". The edit text should be unchanged from before the search, which shows the keys typed into the query and not into the document.